The paint dialog for stars is hard to read because of vague local names. In selectAction the two scale modifiers that make the selected star pulse are called a and b. In onClick the value holding the colour code chosen by a star button is called app, and one comment even says "Back leaves app at 1". Please rename these to names that say what they are, so the pulse and the colour-selection logic are clear to the next reader. Behaviour should stay exactly the same.

In selectAction, a scales from 0.9 to 0.8 over 0.8 s and b scales from 0.8 to 0.9 over 0.8 s. They are chained with a 0.5 s DelayModifier inside a SequenceEntityModifier, wrapped in a LoopEntityModifier, and registered on star. mTouchStar is then hidden. In onClick, app starts at 1. It is set to 5, 3, 1, 2 or 4 for the red, orange, blue, green and purple buttons. It is compared with mTouchStar.getStarColor() so that picking the current colour, other than via btnBack, shows the "请选择其他颜色" tip. Nothing is wrong at runtime; the names app, a and b just hide the intent.

I'll rename a to shrink and b to grow, because that is what their start and end scales do. I'll rename app to color, since it holds a colour code of the same kind getStarColor() returns. The comment about Back leaving the value at 1 has to follow the rename. I'm not changing any of the numbers or the button-to-code mapping. I'm also not adding an enum or constants for the colours: that would spread to getStarColor() and probably to other callers, which is more than a naming cleanup needs.

These are all locals, so nothing outside the method should need updating. I should still check that no field called color already exists in the class, because a local with that name would quietly shadow it. For tests, the one thing worth pinning down is that clicking each star button still picks the same code, and that picking the star's current colour still shows the tip instead of closing the dialog.